The network statistics reporter serializes its bean through a Gson builder chain of single-letter calls (`new f().h().j().b(...)`) that nobody can read or check. It should say plainly how the JSON is built, so maintainers can confirm that HTML escaping is off, without changing the output the listener gets.

Today `NetWorkStatistics` fills `netWorkStatisticsBean`, including the DNS value from `NetworkStatusHelper`, then turns it into a string with `new f().h().j().b(bean)`. It hands that string to `mListener.setNetWorkStatisticsListener` if a listener is set. Any serialization failure is caught, printed and swallowed, and the listener is not called. The single-letter names tell a reader nothing. I read the chain as a `GsonBuilder` that turns off HTML escaping, builds a `Gson`, and calls `toJson`. So I rewrite it as `new GsonBuilder().disableHtmlEscaping().create().toJson(...)` and import `com.google.gson.GsonBuilder` in place of `com.google.gson.f`.

I keep the builder and the `disableHtmlEscaping` setting rather than switching to a plain `new Gson()`. Without that setting, characters like `<`, `>` and `=` in URLs or host strings would come out as `\u003c`-style escapes, and whatever reads the listener output would see a different payload. The try/catch and the listener null check stay as they are. Other files get the same readable-name treatment: `AdvertModel` now extends `BaseRequest`, and device-id calls use `DeviceUtil.getDeviceId`. A test should serialize a bean whose strings contain `<`, `>` or `&` and assert they appear unescaped. It should also check that the listener receives the string exactly once.